Several composable wrappers hand the raw Compose `currentComposer` straight to lambda objects such as `content.e`, `connectedBackgroundContent.d` and `body.d`. Those lambdas expect the project's own composer wrapper type. The mismatch breaks the bottom navigation bar, the home backdrop and the home scaffold body. These calls should pass the composer in the form the lambdas accept, so these screens build and render again.

In this file, `BottomNavBar`, `HomeBackdrop` and `HomeScaffold` invoke lambda objects directly through their `e` and `d` methods. Each call passes `currentComposer`, the androidx `Composer`. On the receiving side, for example `BackgroundComposable` which implements `w7.f`, the composer argument is cast to `i0.p_2`. So a bare `Composer` fails that cast. The other argument already goes through an adapter, as in `m.q_2.of(this)` and `i0.z0_2.of(entryState)`. I'll apply the same pattern here and wrap the composer with `i0.p_2.of(currentComposer)`.

The alternative would be to make the lambda implementations accept a raw `Composer`. But they consistently cast to `i0.p_2`, so changing the call sites is the smaller fix. The same mistake appears in `Images.subcomposeAsyncImage` and in `x2_2`'s navigation bar. Those places also cast to Kotlin function types instead of `w7.f` and `w7.e_2`, so they need the same correction. A test should render the home scaffold, nav bar and backdrop and check that no `ClassCastException` occurs.